Tapping the World Cup batting cube view after its data has been cleared with setData(null) crashes the app, because the click handler reads the cube item without checking it. A tap with no data should simply do nothing, the same as a tap with no web URL.

Right now setData registers a click listener on the view that checks only that context is non-null and that cubeItems.getWebUrl() is non-empty. Then it builds a WebPageLoader and opens the page in a Chrome tab. The existing comment already says that a tap after setData(null) would throw. The lambda captures cubeItems, and when that is null, the getWebUrl() call raises a null-pointer exception on the tap rather than when the data is set. The fix is to add a cubeItems null check to the same condition, before getWebUrl() is called. A null item then behaves exactly like an empty URL and the tap is ignored.

I'm keeping this as a guard inside the listener rather than skipping setOnClickListener for null data. If I skipped it, a listener left over from an earlier non-null call would stay attached and still open that old URL. The comment needs rewording to match. A test should call setData(null), perform a click, and check that nothing is thrown and no page loads. With a valid URL, the page should still open.